The onboarding screen's view model starts a network request for onboarding content and never cancels it. If the user leaves the screen before the request finishes, the subscription keeps running and still posts results to a view model that is already gone. In-flight work should stop when the view model is torn down, so nothing leaks and nothing touches a dead screen.

Right now OnboardingViewModel calls profileRepository.getOnboardingContent(token), subscribes on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Both consumers post to showLoadingMutableLiveData, and the success path also posts to onboardingMutableLiveData. Since nothing keeps the subscription, there is no way to cancel it. When the ViewModel is cleared mid-request, the Rx chain still holds the lambdas, which capture the view model, until the request finishes or fails. That keeps the whole object alive and lets it post values no one will read.

I'll keep a single CompositeDisposable in a final field, add the subscription to it, and override onCleared to clear it before calling super. A composite is better than one Disposable field because it covers any later subscriptions in this class without extra bookkeeping. I'll use clear rather than dispose, which is harmless here because the ViewModel is finished anyway. The surrounding try/catch and the loading-flag handling stay as they are. A test should check that clearing the ViewModel while the request is still pending disposes the subscription, and that neither LiveData gets a value after that.